Color access through SelsatecTheme.colors has grown inconsistent. Some screens call helper functions such as themePrimaryColor() or getSecondaryDarkerColor(). Others use flat properties like textPrimary, neutralDarkerColor or surfaceContainer, and others use ad-hoc tokens like bgPrimary or statusBackground. The same intended color is reached in several different ways, which makes the palette hard to reason about and hard to change. The Dalratix intro screen, along with the other callers, should read its colors from a single structured palette of color groups (primary, secondary, neutral) with named shades, so each color has one canonical path.

In DalratixIntro, the loading indicators and the terms hyperlink get their color from SelsatecTheme.colors.primary.themePrimaryColor(). The two section titles and the acceptance text use SelsatecTheme.colors.secondary.getSecondaryDarkerColor(). These are function-style accessors hanging off the color groups. Elsewhere in the project the same idea is spelled differently, for example colors.getSecondaryDarkerColor and colors.themePrimaryColor as flat properties. The root problem is that there is no single naming scheme. Every caller picks whichever accessor happens to exist.

The group objects already carry named shades such as normal and darker, so I'm mapping onto those rather than keeping or adding helper functions. themePrimaryColor() becomes primary.normal and getSecondaryDarkerColor() becomes secondary.darker. A wrapper function would only preserve the indirection I'm trying to remove. The lookups stay composable reads of SelsatecTheme.colors, so nothing changes in how recomposition picks up theme changes.

The edge case is that these helpers may have resolved something beyond the plain shade, such as dark-mode handling. I still need to check their bodies to confirm that normal and darker give the same values in both themes. Other files need the same treatment, and some mappings there are judgment calls, such as textSecondary to secondary.darkHover and surface to neutral.lightActive, so those deserve a visual check. A screenshot test of DalratixIntro in light and dark themes, covering the loading and loaded states, should pin down that the title, acceptance text, hyperlink and progress colors stay as intended.